Our Retrofit service interfaces (DealAPI, PlaceSearchAPI, SsoAuthAPI, LoginAPI and the rest) declare every call as returning f_2<...>, imported from io.b.f_2. It is unclear what that type is, and it does not read as the RxJava type our networking layer is built around. Readers cannot tell what a call gives back, and callers and the Retrofit call adapter cannot rely on it. Every endpoint should plainly return an RxJava Observable of its response model. Request parameters, headers, bodies and the response models should stay exactly as they are.

Right now every method in DealAPI returns f_2<SomeResponseModel>, and the file's only reactive import is io.b.f_2. That covers the deal lists and searches, favourites, redeem calls, affiliate links, point conditions, daily check-in, earn and burn lists, terms and conditions, landing page, history lists, and create and accept profile calls. The sibling interfaces have the same problem: PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI, KnowledgeApi, PullVoteAPI, SharewayAPI, LoginAPI and SCBRegisterAPI. The name f_2 is unclear and says nothing about its behaviour. These are Retrofit interfaces, so the return type decides which call adapter handles each call. The code is probably meant to use the RxJava 2 adapter, and its natural type is io.reactivex.Observable.

The fix is to import io.reactivex.Observable and use it as the return type of every method, each keeping its existing generic argument. I am not touching the annotations, header names, query and body parameters, or nullability. For example, page stays Int? on the deal list and search calls. SearchDealRequestModel? and CreateSCBUserProfileRequestModel? stay nullable. dealTypeCode stays a required String. getTermAndCondition-style calls keep their Content-Type headers. The doc comments about those quirks stay accurate, because the wire behaviour does not change.

I considered two alternatives. One is a typealias named f_2 that points at Observable. It would be a smaller edit, but it keeps the unclear name in every signature, and the point is to make the type readable. The other is switching to Single, or to a plain Call, since each endpoint emits one response. That is a real semantic change for every subscriber and would need a broader review. So I am keeping Observable, which matches what the callers are probably already chaining on.

Some edge cases are beyond a simple search and replace. SCBRegisterAPI has a wrapper function with a body that fixes endState and response-channel. Its declared return type has to change to Observable<SCBAuthorizeResponseModel> too, or it will not match the abstract method it delegates to. The last method in DealAPI, acceptTermAndConditionForTerm, has no space before the type after the colon, so I need to catch that form as well. SettingAPI and one LoginAPI call return a raw JsonObject. Their generic argument stays JsonObject.

Other code also has to change. Any caller that names f_2 in a variable type, a helper signature or a mock needs updating. The Retrofit builder probably needs a look to confirm that the RxJava 2 call adapter factory is registered. Without it, creating the service fails when the method is first called. Any remaining imports of io.b.f_2 across the project should go, so no file still depends on that type.

A test should build a Retrofit instance configured the way the app configures it. It should create each service interface and check that every method's generic return type is io.reactivex.Observable with the expected response model. A second check should run one representative call against a mock web server, for example getDealCategoryList or getTokenSSO. It should subscribe, confirm that a single item is emitted and the stream completes, and check that the headers and query parameters on the recorded request are unchanged. That covers both the type migration and the absence of any behaviour change in the requests.